The menu header on the main screen goes stale. It shows the user as they were when the main screen was first created, so logging in, logging out or editing the profile elsewhere is not reflected on return. The header should show the current user whenever the main screen comes back.

Today MainActivity calls showUser() once, in its setup path, right after the tabs are added. That call comes just before the checkLogin(false) check that sends failed data. The header therefore reflects whatever login state existed at creation. Login, logout and profile changes probably happen in other activities, such as the SettingActivity this screen launches. When the user returns, the activity is only resumed, not recreated, so nothing refreshes the header. The header keeps showing the old user or the invitation to log in.

I am moving the showUser() call into an onResume() override, after super.onResume(). onResume also runs right after creation, so the first display is kept. Calling it from each place that changes the user would mean broadcasts or result codes, and that is more fragile. showUser must handle both the logged-in and anonymous branches on every call without leaving old views behind. A test should log in, or out, from another screen, return to the main screen, and check that the header matches the new state.